The admin tests add experts, sessions, views, images, messages and support rows to the shared in-process test server and never take them out. Test classes that run afterwards, for example ones that count the experts the server lists, then see extra rows and fail or pass depending on run order. New expert ids in the admin tests can also collide with experts already on the server, and test images all share one file name. Each admin test should leave the server data as it found it, so that results do not depend on which tests ran before.

Today setUp only fetches the shared Data from TestServer, gets the application and sets the device id. The helpers push new rows straight into d.experts, d.images and the other lists, and nothing removes them. Because TestServer.get() returns one shared instance, these rows leak into later test classes. The expert helper also sets e.id = 940 + seq++ without looking at what is already there, so it can hit an id another test added. The image helper gives every image the filename "g21b.png", so two images can end up with the same file.

My plan is to take a snapshot of each touched list (experts, sessions, views, images, messages, supports) in @Before while holding the lock on d, and in @After to call retainAll against that snapshot. A snapshot covers rows added through any path, including server calls made by the app under test, so I do not have to track every insertion site the way the per-expert removeIf cleanup in ProfileTest does. One caveat is that retainAll compares with equals. If the Data row classes do not override equals, this is an identity comparison, which is what I want. Whether they override it still needs a look. A seed row that a test changes in place stays changed, because this only drops added rows.

For ids I loop until d.expert(e.id) returns null. Image filenames come from image_id. The other test classes get their own teardown, which removes the rows they added one by one. A useful check is that the expert count the server lists is the same before and after the admin tests run.